The explore-search section builders still call the interactor's old general-purpose video and workout interactors, and they pass the old buildSection argument names. The search interactor now exposes dedicated retrieval interactors and a renamed buildSection signature. The club-video section must be updated to match so that it compiles and behaves as before.

Today the club-video closure asks interactor.videoInteractor.getVideos for CLUB_VIDEO content. It passes a VideoWorkoutFilter built from the query, false, and a cap of 3. It then hands the result to buildSection through the named arguments contentVideos, headerItem and resultItem. The header is a "video workouts" list header with shouldShowAll set to true. Each result maps to a VIDEO_WORKOUT_CLUB item. The interactor probably no longer exposes videoInteractor. Its retrieval dependency is probably now videoWorkoutRetrieveInteractor, and buildSection is probably generic, taking list, header and mapper. The old names would then no longer compile.

I switch the call to videoWorkoutRetrieveInteractor.getVideos with exactly the same arguments and rename the named arguments. The lambdas' bodies stay as they are. The VOD and workout closures get the same treatment, and the workout one moves to workoutPreviewRetrieveInteractor. I keep named arguments rather than switching to positional ones so that the lambdas stay unambiguous. A test should pin down that the search asks for CLUB_VIDEO with a limit of 3 and that the header and result items keep their types and titles.